Several places need to read an XML document from one of our files or from a reader, and each has to deal with parse and I/O failures on its own. I want one shared way to load such a document that logs a warning and gives back nothing usable on failure, so callers behave the same and a bad file doesn't crash anything.

Today AttributeUtils only reads typed attribute values from a JDOM Element, such as a boolean that falls back to a default when the attribute is missing. Building the Document in the first place is probably left to each caller, each with its own handling of JDOMException and IOException. I'll add two static helpers to this class next to the attribute readers: one takes an RmaFile and one takes a BufferedReader. Both hand the input to a new SAXBuilder and catch JDOMException and IOException together. On failure they log a warning through a class-level java.util.logging Logger and return null. The warning names the file when there is one; for a reader it just says a document couldn't be read. Passing an RmaFile to SAXBuilder.build probably relies on RmaFile being a java.io.File, which I should confirm.

Returning null instead of rethrowing fits callers that only need to skip a bad or missing file. Every caller then has to check for null, and I still need to find the existing parsing spots and switch them over. Tests should cover three cases: a valid file or reader gives a non-null Document with the expected root, malformed XML gives null, and a missing file gives null rather than an exception.